When the update screen goes away while an update check or APK download is still running, the late callback still calls into the view. This can crash or act on a dead screen. Once the screen has released the manager, late results should be dropped quietly.

Right now the check callbacks in UpdateManager, onError and onSuccess, call view.showToast and view.showCheckDone with no condition. So does the download's onSuccess, which goes on to call installApk after checking isSignedAsInstalledApp. These callbacks come back asynchronously, possibly long after the user has left. The comment about release suggests that when the screen is gone, view is set to null, probably in a release method on the service that still needs a look. Any response arriving after that then dereferences null. The smallest fix is to return early at the top of each callback that touches view when view is null. In onError I keep super.onError(error) ahead of the check, so the base handling still runs.

I could try to cancel the in-flight requests on release instead. But it is unclear whether the client supports cancellation, and a guard is needed anyway for responses already being delivered. I should confirm that release really nulls view and look for other callbacks in the file that use it. Tests should release the manager before the check succeeds, fails, or the download completes, and assert that the view gets no calls and nothing throws.